Several names in the token services lie about what they do. `markEmailSent` takes a parameter called `email`, yet it looks the token up by id. `countTokens` actually deletes expired tokens. Callers and maintainers get misled, so these names should describe the real behaviour.

In OrganizationInviteTokenService, `markEmailSent(email)` passes its argument straight to `inviteTokenRepository.findById`. That makes it a token id, and the email-sending caller already supplies `data.tokenId`. `countTokens` just returns the result of `inviteTokenRepository.deleteExpiredTokens()`, so every call is a destructive delete, not a count. The names are the only problem. The behaviour is fine: it still returns quietly when no token matches, and it still sets `emailSent` and saves.

I'll rename the parameter to `tokenId` and the method to `deleteExpiredTokens`, and fix the comments to match. I'm keeping the body unchanged rather than adding a real count query, because the scheduled expiry task depends on the delete. PasswordResetTokenService has the same two names, so it changes the same way. The two expiry task configs call these methods, so they need updating too. While I'm there, I'll rename the misnamed service fields in the email configs. A test should confirm that `deleteExpiredTokens` returns the number of deleted rows and that `markEmailSent` with an unknown id doesn't save.